The loot-modifier tests don't prove that modifiers work in a running game. They hand-build a loot context and a stand-alone table holder, then call the drop-modification hook or the modifier helper directly. A modifier could be dropped by the real loot rolling and these tests would still pass. I want them to go through the game itself. Breaking a block whose table has a modifier should drop the extra item. Rolling a different table should not include it. Each check must leave the world and the player's inventory as it found them.

Right now `beuteModifikatorWirktNurAufSeineTabelle` builds a `LootContext` on the overworld with a fixed `RandomSource`. It wraps two table ids, "b7_probe:probe" and "minecraft:andere", in `Holder.Reference.createStandAlone` and fires `LootTableEvents.MODIFY_DROPS` on a list that holds only stone. It then expects a stick to be appended for the probe table only. That proves the listener reacts to the event. It does not prove the host ever raises that event, or applies the modifier at all, when it actually rolls a table. The test also passes a null owner to the holder, which is an artificial setup. `zugabeNurInPassendenTabellen` in the other test has the same weakness, since it calls `Beute.anwenden` directly.

I'd rather drive the real path through the game. The probe modifier should be tied to a vanilla table I can trigger without ceremony. The plan is that b7_probe:extra adds a stick only to minecraft:blocks/slime_block. The probe data package probably needs adjusting for that, and I still need to check it.

The test places a slime block with "setblock 4100 64 0 minecraft:slime_block" and breaks it with "attack 4100 64 0". Then it collects every `ItemEntity` in an `AABB` around that `BlockPos`, inflated by one. I record each stack's `toString()` and discard the entity so nothing leaks into later tests. I sort the strings so spawn order doesn't matter, then compare against exactly "1 minecraft:slime_block" and "1 minecraft:stick". Comparing the exact list also catches a duplicated stick or a missing block drop. The coordinates sit far from the other tests' positions, so stray drops from elsewhere shouldn't land in the box.

For the negative side I use the loot command on minecraft:chests/simple_dungeon and assert the output from `Spiel.eingabe` doesn't mention minecraft:stick. That command probably puts the items into the starter player's inventory. So I copy every slot beforehand and write the copies back afterwards. Otherwise other tests that inspect the inventory would see dungeon loot. One thing to watch is that simple_dungeon rolls could legitimately include a stick someday. As far as I know the vanilla table has none, so the assertion holds.

The same idea applies to `zugabeNurInPassendenTabellen`. It rolls "loot minecraft:chests/simple_dungeon" 200 times and counts "(\d+) b7_behelf:naegel" matches with a regex, checking each count is between 2 and 5. It asserts that minecraft:blocks/slime_block never yields naegel, and clears the inventory each round. The existing bound of more than 20 and fewer than 80 stays. Without the fixed seed it becomes statistical, but the window is wide enough for a 25 % chance over 200 rolls.

Imports follow from all this. `LootTableEvents`, `Holder`, `RandomSource`, `LootContext` and `LootTable` go. `BlockPos`, `ServerLevel`, `ItemEntity` and `AABB` come in, plus `assertFalse`, which this file probably needs imported if it doesn't already have it. The other test additionally needs `Pattern` and `Matcher`. What the tests pin down is the end-to-end behaviour: the modifier fires on its target table when the host rolls it, and never on another.